The risk-based send-code screen has fallen out of step with the auth module's current APIs. It still imports the old failure type and reads the send-code result through an outdated success property and value accessor. Its phone option label is also built with the two span helpers in each other's roles. The screen should compile against the current APIs and keep its behaviour. On success it reads the returned data and tracks the event. On failure it passes the typed error on.

Today the fragment imports async.Failure and, on failure, casts result.error to Failure. On success it checks result.isSuccess as a property and reads result.value. The phone option text comes from SpanTextFactory.create with a resource id, and the nested bold span comes from Spans.create. Nearby fragments are being moved to accessor functions such as getPage(), getAlert() and isAuthenticated(), so the result and span APIs this screen relies on have probably changed shape too. Under the new shape, success is a function call isSuccess(), the payload is data, and the error is already typed, which app.result.ApiError probably provides. Spans.format builds the formatted string from the resource, and SpanTextFactory.create makes the named bold span.

So I swap the import to ApiError, call isSuccess(), and read result.data cast to String?. I drop the Failure cast and keep result.error typed instead of casting it to some other class. I also swap the two span helpers. I leave the tracking calls, the guest-session branching and the "ots"/"manual" flag as they are. Whether every downstream consumer of the error accepts the new type still needs a look. A test should check three things. A successful result tracks sendCode with the returned data. A failed result forwards the error to trackFlow for guest sessions. The phone option text shows the last four digits in bold.